Opening a level group shows no levels. The level grid stays empty, and the first level in particular crashes on its way to being shown. When the screen is opened without a Facebook id, the completed-levels file is not read at all. The first level is never marked as the current one, even when it has not been completed yet. Opening a group should list all of its levels: the first always open and shown as current until it is completed, and the rest locked, completed or current as their status says.

In loadLevels the per-level frames go into a local FrameLayout array that hides the frameArray field, so the field stays null. Anything that serves the grid from that field gets nothing. The adapter reports a count of zero while frameArray is null, so the grid shows no levels. The loop is worse: on the first frame it casts fl.getLayoutParams() to LinearLayout.LayoutParams. A frame with no parent has no layout params yet, so this is a NullPointerException, and nothing in that loop catches it. Separately, the level-status read calls facebookId.equals(""). When no extra was passed, facebookId is null, and the catch below swallows the exception as a non-file error. As a result levelStatus never gets filled from levelstatus.txt.

The fixes are small. I'll assign to the field instead of declaring a local. I'll give each frame a fresh LinearLayout.LayoutParams(0,0) before reading it back, so the existing weight and WRAP_CONTENT assignments still apply. This keeps the current flow and avoids reshaping the loop to build params separately. I'll also treat a null facebookId the same as an empty one, which reads levelstatus.txt. For the first level, the branch currently only unlocks it. I'll also set current to true when levelStatus does not contain it. The existing order still holds: completed is checked before current, so later levels follow the same rules as now.

A test should open the list screen for a group and check that the adapter's count matches the number of levels; the group test expects 30 for the easy group. It should also check that a missing Facebook id still reads the completed set, and that level one is current only until it appears in levelStatus.